The deleted-keys settings screen has a field called `selectedKeyId`. It has nothing to do with selection. It holds the id of a key the user has just asked to restore or delete forever. When the next list arrives, it is used to animate that key's row out instead of refreshing the whole list. Local names inside `setDeletedKeysList` (`toSelect`, `selId`, `k`) have the same problem. The names mislead anyone reading or changing the restore/delete flow. I want this state and its helpers named for what they actually mean, with no change in behaviour.

Today the adapter sets `screen.selectedKeyId = key.id` in both the restore and the delete-forever callbacks, before calling the listener. `setDeletedKeysList` then looks for that id in the old `items`. The loop has no break, so the last matching index wins. If the id still appears in `newList`, the index goes back to -1. After rebuilding `items` from `newList`, it calls `notifyItemRemoved` when the index is non-negative and `notifyDataSetChanged` otherwise. Then it clears the id. The logic is sound. The vocabulary is the problem: "selected" and "toSelect" suggest a highlighted row, but the value is really "the id I expect to vanish" and "the position it vanished from."

I'm going with `pendingRemovedId` for the field and `removedIndex` for the position. `selId` becomes `pendingId`, and the terse loop variable `k` becomes `key` in both loops. That keeps every name in line with the class doc and the existing comments, which already speak of the "pending key" and "full refresh." The alternative would be to keep the names and add more commentary, but that leaves the field's public name misleading at its call sites in `DeletedKeysAdapter`. The field is public, so both writes there must be renamed together. Other places that might touch `selectedKeyId` still need a look before I'm done. The javadoc worked example (ids [5, 7, 9] with 7 pending) also has to use the new names.

Behaviour must not move. The null check, the lack of a break when searching old items, the break when searching `newList`, the `< 0` test, and resetting the field to null before `updateEmptyState()` all stay as they are. A test should pin down three cases: a pending id that is gone from the new list triggers `notifyItemRemoved` at its old index; a pending id still present triggers `notifyDataSetChanged`; and the pending id is cleared after each update.